When the app is driven from the command line with -Dsteps, a scripted run has no way to finish a date picker. Once one opens, the run is stuck unless a real person picks a day, so flows that need a date cannot be tried end to end. The printed screen also leaves out the options menu, so a reader cannot see which menu titles a "menu" step could use. I want a "date YYYY-MM-DD" step that sets the open picker to that day and confirms it. I also want each printed screen to list the menu entries currently visible.

AppRunner can already press buttons, answer dialogs and open menu items, and it reads the open dialog through dialog(). A DatePickerDialog, though, is driven through its picker widget, not by a button with text, so press and answer cannot set a day. I will add a date(LocalDate) method. It checks that the open dialog is a DatePickerDialog and throws IllegalStateException if it is not, or if no dialog is open. It then calls updateDate on the picker and performs a click on the BUTTON_POSITIVE button, so the app's own listener gets the date the same way it would from a user. Afterwards it calls settle(), as the other actions do. The month has to go in zero-based, as getMonthValue() - 1, which is the one easy slip here.

screen() currently prints the title, the content view and the dialog. I will add the options menu, read through the existing optionsMenu(). Only items with isVisible() get listed, joined by " | ", and the menu line is printed only when at least one item is visible, so screens without a menu look as they do now. This needs the DatePickerDialog and DialogInterface imports. Menu is probably imported already, since optionsMenu() returns one, but I should check.

AppStart has to parse the new "select" and "date" steps, and its usage comment needs the new forms. A test should script a date step on a screen with a picker and check that the chosen day reaches the app, with the correct month. It should also confirm that a date step with no picker open fails loudly.